A local variable in the cart list factory method is named cartADapter, a misspelled and misleading name for something that holds a CartProductItem. It should be renamed to something readable and accurate, so the code is easier to follow, with no change in behaviour.

In ProductsListFactory, the method that builds a CartProductsListScreen creates a shared CartBase, then a CartProductItem through CartProductItem.create, and stores it in a local called cartADapter. That local is passed to the CartProductsListScreen constructor next to the cart. The name has a stray capital D and calls the object an adapter, though its type is CartProductItem, so a reader could go looking for an adapter class that doesn't exist. Renaming it to cartItem matches the type and reads clearly beside cart.

The local is used in only two places, its declaration and the constructor call, so both must change together. This is pure renaming: argument order, the create call, and the returned screen stay the same. No behaviour changes, so no new test is needed. It's enough that the code compiles and existing tests of the cart list screen still pass. I'm making a similar typo fix in PostcodeComparator at the same time, where the parameter sata2 becomes data2.